The test j51_deleteCollections in CollectionJobsTest is flaky. The collections screen loads its list twice, once when it is created and again when it resumes. When the second load lands after the test has pressed "select all", the selection is lost and the delete step fails. The test should pass reliably.

Right now the test opens the collections screen and at once clicks tv_right and tv_delete and checks the "至少选中一个再删除" toast. It then clicks tv_select_all, and only after that does it look up the ListView from lv_list to bind row 0. The screen fills its list on creation and again on resume, and each fill puts a new adapter in place. If that second adapter arrives after select-all, the ticked ids are dropped, so the delete thread finds nothing to delete. Whether this happens depends on timing.

My fix is to get the ListView right after the activity exists and keep the adapter that rows(l) returns. Then I idle in steps of 50 ms until rows(l) is a different object, with a limit of 5 seconds. After that the clicks run against the adapter that stays. Comparing by identity matters, because the second adapter is a new object and not a changed copy of the first. The time limit means the test still goes on if the second load never happens or finished earlier. The list lookup that comes later in the test is no longer needed, so I reuse the same variable. Later assertions should now always see all rows selected before delete runs.